The share model class still takes StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. The share and related modules are moving to the basecore StringUtils and the push SDK's DebugLog. This class should use the same ones, so the modules stay consistent and build against one set of utilities.

Right now this share model class builds its network request through HttpRequest with a StringResponseParser. It imports StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. The same switch is being made across the share, crash reporter and react code, so leaving this one file on the old classes would keep a dependency the rest no longer needs. It already imports SharedPreferencesFactory from org.velreren.basecore.utils, so pointing StringUtils at that package fits.

The fix is only the two imports. I am not adding a wrapper, because the call sites should keep compiling as they are. What I still need to check is whether every StringUtils and DebugLog method this class calls exists with the same signature and meaning in org.velreren.basecore.utils.StringUtils and com.iqiyi.pushsdk.log.DebugLog. Null handling in the string checks and the log-tag overloads are the most likely places for differences. A compile of the module is the main check. A test should pin down that parsing and empty-string handling in the share response path behave the same as before.